The navigation table's entry-click handler still imports OpenPageRequest from the old package and calls the drawer callback by its old interface and method names. It needs to match the reader package and ReaderDrawerFragment's callback contract, or it will no longer compile.

At present, when a navigation entry is tapped, this listener resolves the entry's href against the table's source href through OpenPageRequest.fromHref. It then takes owner.callbacks, typed as ReaderDrawerFragment.NavigationListener, and calls openPage on it. OpenPageRequest is imported from the path package. NavigationTableFragment now types its callbacks field as ReaderDrawerFragment.ReaderDrawerCallbacks and casts the host to that type in onAttach. The thumbnail click listeners call onPageSelected, and ArticleFragment imports OpenPageRequest from the reader package. So this file is left with a stale import and a stale interface.

I only need to fix the import and switch the local variable's type and the method call to ReaderDrawerCallbacks.onPageSelected. The href resolution stays as it is. I could add a shim that keeps the old names, but the other callers have already moved, so that would just keep dead names alive. Host activities still need checking to confirm they implement onPageSelected. A test should check that tapping an entry delivers a request resolved against getSourceHref to the host.